The data-binding classes read model state by reaching straight into public fields: the accident circumstance item's index, question text and vehicle A/B flags, and similarly the bene item, the Sarapass document group, the policy callback wrapper and the asset type elsewhere. The model classes are moving to accessor-based reads, so these bindings need to go through each model's public accessors instead of its fields. Rendering and click behaviour must stay exactly the same, including the rule that only one circumstance may have vehicle A, or vehicle B, checked at a time.

In the circumstance binding, the execute-bindings pass reads `data.vehicleAChecked`, `data.vehicleBChecked` and `data.questionText` when the relevant dirty bits are set. It falls back to false and null when `data` is null. The two click handlers read `data.index` and the flags on `viewModelCircumstancesGetValue.get(dataIndex)`. They toggle the tapped vehicle, clear the other vehicle on the same item, then loop over every `AccidentCircumstanceItem` and clear that vehicle on any item whose index differs. Each of these reads depends on the field being reachable from the binding, which ties the generated bindings to the models' internal layout.

The same coupling runs through the sibling bindings. Bene items read title, body, icon, `isSelected` and index. Sarapass groups read documents, index and title. The policy wrapper reads index and copertura, and the asset reads its type. So I am switching all of these reads to the matching accessors together: `getIndex()`, `getQuestionText()`, `getVehicleAChecked()`, `getVehicleBChecked()`, `getTitle()`, `getCopertura()`, `getType()` and the rest. I'm deliberately not reworking the dirty-flag logic or the handlers' structure. The goal is only to change how values are fetched, so the masks, null fallbacks and comparisons stay put.

One asymmetry needs care. The click handlers also write the flags (`vehicleAChecked = !...`, `vehicleBChecked = false`, and the clearing inside the loop), and those writes stay as direct assignments. I still need to confirm that the circumstance item keeps those fields writable. If it doesn't, the writes must move to setters in the same pass, or the handlers stop compiling. The handlers also index the list with `get(dataIndex)`, so the item's index must keep matching its list position. The accessor changes nothing there, but a test should exercise it. The null branches, such as `data == null` or `localReadFieldBeneItem == null`, keep their existing defaults.

Tests should check that the circumstance rows still render the question text and the A/B selection from the item. Tapping A on item 0 while item 2 has A checked should leave only item 0 checked, and tapping A on item 0 again should leave none checked. Vehicle B should behave the same way. Tapping A should also clear B on that item. For the other bindings, a smoke check that titles, expansion state keyed by index and `selectBene` with the item's index behave as before would catch a wrong accessor.